Capture column descriptors behave wrongly in three ways. A column that has constraints is not reported as having any, so it can be treated as unconstrained. Checking update flags for a column that is not part of the capture result can index outside the flag array instead of simply reporting "not updated". And NUMERIC and DECIMAL key values are bound as long or double, which can truncate or round them so the shadow-row delete and source-row select miss the intended row. All three need to give correct results.

In the constructor, once the constraint list is known to be non-empty, the code builds m_constraints in list order, but it never records on m_hasAnyConstraint that the column has constraints. Anything that reads that flag probably assumes the column is unconstrained. I'll set it to true right before the array is allocated, on the path that runs only when constraints exist. That keeps it consistent with m_constraints and leaves the empty-list branch alone. I still need to check where the flag is read.

isUpdatedCol treats m_resultColNo as 1-based and reads colUpdateFlags[m_resultColNo - 1]. It already guards against a null array and against an index past the end. It does not guard against a column that is not in the result, where m_resultColNo is probably 0 or negative, and there the index goes below zero. I'll add a lower bound of 1 to the condition so that case returns false, and extend the Javadoc to name it. A test should cover column numbers of 0, 1, exactly the array length, one past the length, and a null array.

For key binding, the switch sends types 2 (NUMERIC) and 3 (DECIMAL) through getLong/setLong and getDouble/setDouble. That loses scale or precision, so the delete statement and the select statement can match the wrong rows or none at all. Both must still receive the same value at the same paramNo. I'll take 2 and 3 out of those cases. I still need to confirm that what they fall into now binds the exact value to both statements. A test with a NUMERIC key that has a fractional part, and a DECIMAL key wider than double precision, should pin this down.